On the agritainment/fishing-family list screen, a search result list can arrive with no list at all, and the screen crashes. Also, after a search, the next pull or page load still behaves as if in search mode, or mixes in old items. Searching should work cleanly and let normal paging resume.

Right now the response handler takes `data.getList()` and logs `currentData.size()` straight away. When the server sends a null list, that size call throws. It is simplest to replace null with an empty `ArrayList` right there. That way the size log, the `hasMore` check against a page of 10 and the adapter calls all see an empty page instead of crashing. Checking for null at each use would spread the same guard over several places.

In the search branch, the code sets the adapter data and clears `keyWord` and `etContent`. It never resets `isSearch`, so later loads probably keep taking the search path. It also keeps `allData`, which still holds the pre-search pages. The next paged append would then merge stale items. So I reset `isSearch` to false and clear `allData` there. Whether the page index also needs resetting still needs a look elsewhere in the file. A test should cover a null list, which must not crash, and a search followed by a load more. That load must not use search mode and must not show earlier items.